The library view models declare their observable state through `MutableState`, an alias in the shared `unnamed` helpers that is just another name for `androidx.lifecycle.MutableLiveData`. Several aliases already exist for that one type, which makes it unclear what these fields really are. The library view models should declare the AndroidX type directly, and the redundant alias should go away.

Right now SeeAllViewModel declares libraryItems, sortedItems, deleteResult and downloadResult as `MutableState<...>()`, imported from `unnamed.MutableState`. That alias points straight at `androidx.lifecycle.MutableLiveData`. The same helper file also defines `MutableLiveData`, `StateSubject` and `ObservableValue`, all naming that same class. Because it is a plain typealias, swapping it for the real AndroidX import changes no behaviour. Types, nullability (`LibraryItem?` stays nullable) and observer semantics all stay the same. I am importing `androidx.lifecycle.MutableLiveData` directly instead of the `unnamed.MutableLiveData` alias, because that avoids one more layer of indirection.

Removing the `MutableState` alias means every user has to move at once. SummariesViewModel, HighlightsViewModel, HighlightsBookViewModel and LibraryViewModel all get the same import and type swap. Other code in the project might still reference `MutableState`, so that needs a search before I delete the alias. The compiler will catch any I miss. No new test is needed. Existing view model tests should still pass, and a clean compile with the alias gone is the main check.